The database helper's lookup methods all return a bare Object, even though each caller passes in the entity class it wants. Every caller then has to cast the result to the entity or to a List of it. These casts are noisy and the compiler cannot check them. Callers should get back the type they asked for, with the same runtime behaviour as now.

Today getDbData takes a Class<?>, clears the DAO cache with detachAll, and builds a query. The conditional overload returns the first row via CollectionUtil.get(list, 0), or null when nothing matches. The no-condition overload calls unique(), which gives null on an empty table and fails when more than one row exists. getDbList delegates to DataBaseManagerUtils quaryAll or quary. All four are declared as returning Object, so the class argument carries no type information to the caller. I'll make each method generic in T, take a Class<T>, and return T or List<T>. Then the class literal drives inference at the call site.

Because the DAO and QueryBuilder are raw, the query result still needs an unchecked cast to T inside the methods. That is acceptable, since the DAO is looked up from the same class. I'm keeping the null-on-miss and the unique() behaviour exactly as they are. Whether quaryAll and quary already return List<T> or need a cast still needs a look. Existing callers' casts become redundant and should be cleaned up, and any caller that relies on assigning to a mismatched type will now fail to compile. Tests should pin down that each overload returns the first match, null on no match, and the typed list.